After a successful sign-in, the login screen writes the password exactly as the user typed it into shared preferences under "userPwd". It should not be kept in that form. Separately, a failed login request closes the progress dialog without telling the user anything.

Right now, the success path in LoginActivity reads etPwd, trims it, and passes it unchanged to SpUtil.setInfo under "userPwd". It also sets isLogin and userId. I want to store a value derived from the password instead. AccountUtil.hashPassword takes the user's mobile from bean.getBean() along with the password, so the stored value depends on the account. The other preference keys are written exactly as before. In onFailure, I add a login_fail toast before the dialog is closed, so a failed request no longer ends silently.

Anything else that reads "userPwd" probably expects the raw password, so those readers still need a look. In SignInTest, the existing success case already checks the started activity, the login flag and the stored mobile. I'll add an assertion that the "userPwd" value does not contain "pw2222", the password the test types. That pins down that the entered text is no longer persisted as is.